The auction divider helper inside MallGoodFragment declares its divider and holder-update methods with parameter lists that no longer match the CardPageRecyclerTypeHelper.HelperInterpolator contract. The @Override methods therefore fail to compile. They should line up with the interface again, without changing which card types receive a divider.

AuctionDividerInterpolator implements HelperInterpolator. Right now getDivider takes (context, type, position, last, itemCount) and updateHolder takes (position, holder). The helper probably now declares getDivider as (Context, int type, int lastType, boolean sameType, int position) and updateHolder as (int viewType, SimpleHolder). Because both methods carry @Override, the old shapes will not compile, so I change the parameter lists to match. I still need to check the interface declaration to confirm the exact order and types. The body only reads `type`: types 110–113 and TITLE_II get the 14dp divider and everything else returns -1. Dropping `last` and `itemCount` and adding `lastType` and `sameType` therefore changes no behaviour, and the empty updateHolder stays empty.

I could keep the old signature as an extra overload, but the interface would never call it, so it would just be dead code. A quick test should check that getDivider still returns the 14dp value for CARD_MALL_GOOD_VER, CARD_MALL_GOOD_HOR, 113, CARD_MALL_TICKET_HOR and TITLE_II, and -1 for any other type, whatever the lastType, sameType and position are. I should also look at the other HelperInterpolator implementations in the project, since they probably need the same update.